The contract interfaces in CourseContract use inconsistent names. There are suffixes like "Contract", "Contract2" and "ViewContract", and some names do not match the screen they serve. The comment-detail presenter and view should get clear, consistent names, so readers can pair each presenter with its view.

AllReplyPresenter takes a CommentViewContract and implements CommentPresenterContract2. Both are nested in CourseContract. The "2" suffix says nothing about what the interface is for. The "ViewContract" form does not match the other contracts, which are being brought to a plain FooPresenter/FooView pairing. This class loads comment detail and handles replies, so I am renaming its pair to CommentDetailPresenter and CommentDetailView. That also separates it from the list-level pair that CommentPresenter now uses, CommentListPresenter and CommentListView. Keeping the old names as aliases would leave two vocabularies side by side. A straight rename is cleaner.

In this file only the two imports, the constructor parameter type, the implemented interface and the property type change. The behaviour stays the same. The interfaces themselves still have to be renamed in CourseContract. Every activity or fragment that implements CommentViewContract probably needs updating too, and those still need a check. The rename is a compile-time matter. A successful build is the real test, and the existing reply and detail flows should behave exactly as before.